The login screen behaves badly when something goes wrong. After a failed request the loading spinner often stays on screen with no way forward. Some failures, like a cart-creation error or a social sign-in exception, show nothing at all. An invalid but non-empty email can still get past validation. A successful response with no customer token can still show "Logged in Successfully" or crash. A profile response with missing names can crash the app. The screen can also close before the user's profile is saved. Every failure should clear the spinner and tell the user, and a login should only finish once the profile is loaded.

Today, after a successful login response, the code shows the success toast first and only then reads `customerToken` out of the nested response. It stores the token and force-unwraps it with `customer_token!!.length`. If the token is non-empty it fires `getUserProfile`, and then it fires `createCustomerCart` regardless, with another `!!` on the same path. The cart callback calls `finish()` on success. So the profile request and the cart request race each other, and the activity can close before the profile's names and mobile are written to preferences. A missing token throws instead of showing an error, and only after the user has already been told the login worked.

I want one ordered flow. I read the token once and check it for null or empty before anything else. If it is bad, I show an error and return from the `let` without the success toast. If it is good, I show the toast, store it, and call only `createCustomerCart("bearer $customer_token")`. Its success branch then calls `getUserProfile(token)` in place of `finish()`. The string that reaches the profile call is the same "bearer" token, so nothing about the header changes. I considered keeping both calls and finishing in whichever returns last, but that needs shared state for a small gain. Chaining them is simpler and makes the order explicit. Closing the screen now has to happen along the profile path. I still need to check that `getUserProfile` finishes the activity on success, or the user will stay on the login screen.

The profile parsing uses `!!` on `firstname` and `lastname` of the first body element. I add a guard that returns from the `let` when that element is null. I fall back to an empty string for missing names rather than crash, and the existing null check on `mobile` stays as it is.

The spinner issues are all the same oversight. The `ERROR` branches in several observers show a toast but never hide `loading`, and the cart observer's `ERROR` branch is empty. I hide the spinner and show "Error" in each of them. I do the same for the Twitter `requestEmail` success branch when the email comes back empty. The `ApiException` catch around `socialLoginAPI` only prints the stack trace, so I add a toast there too.

In validation, when the email check fails the code sets the Arabic error on `et_username_login` but then keeps going. Only the later `username.isEmpty()` check can reject, so an invalid non-empty email passes. I return false there when the username is non-empty. Empty input still falls through to the existing empty check and its own message.

Tests should cover several cases. A response with a null or empty `customerToken` shows an error and no success toast, and makes no cart call. A successful login calls the cart and then the profile, in that order, and does not finish before the profile step. A profile body with a null first element or null names does not crash. Every error path leaves the spinner gone. An invalid non-empty email fails validation.